The task card layout still calls the old helper names for the overflow-menu icon tint and for body text style. Related layouts that share the same layout factory and typography helpers are moving to one naming scheme, with one tint property and numbered body styles. This card should follow the same scheme so that it keeps compiling and looks the same as its neighbours. The card must look exactly as it does now: same overflow-icon colours over the thumbnail and beside the text, and the same title, subtitle and notice text.

The card builds its tree by hand from LayoutFactory and Typography calls. It uses the body text style in three places: title, subtitle and notice. Each of those attribute arrays slots Typography.bodyTextStyle() in before an explicit textSize and, for subtitle and notice, an explicit textColor. The card has two OverflowMenu instances, one in the thumbnail's relative layout and one in the text column. Each gets a LayoutFactory.tintColor(...) with a cached colour: qu_grey_white_1000 over the image and qu_grey_700 on the white card.

The shared helpers are being renamed, and other binders are moving to the new names at the same time. The sharing options and schematic-maps binders switch bodyStyle to body1Style. Their colour properties, drawableTint included, collapse into a single tint, and titleStyle becomes titleMediumStyle. Some Dimensions calls move to size-based names too. This file depends on only two of those renames: the body style and the tint. If I leave the old calls here, this card drifts from the rest, or stops building once the old entry points go.

So my edit is a straight substitution. bodyTextStyle() becomes body1Style() in all three attribute arrays, and tintColor(...) becomes tint(...) on both overflow menus, passing the same cached colour resources. I could add a local wrapper that keeps the old names, or alias them inside Typography. But that would keep two vocabularies alive, and it is exactly what the other binders are moving away from. The arrays keep their sizes and indices, so the positional assignments still line up. The dimension encodings nearby, with values like 4610, 3586 and 1281, stay untouched.

There are two things I want to be sure of. First, body1Style should really mean what bodyTextStyle meant here, in font family and weight. Size matters less: every use here sets textSize afterwards, at 18 for the title and 14 for the subtitle and notice, and subtitle and notice set textColor explicitly too. The title's attributes after the size still need a look to confirm its colour comes from the same place as before. Second, tint on an OverflowMenu should colour the menu's icon the way tintColor did. In the schematic-maps binder, tint replaces drawableTint on a text view, so tint is probably a generic property that each view type interprets. I need to check that OverflowMenu.create passes it through to the image, and does not, for example, apply it to a background. If it tints the wrong layer, the white icon over the street-view thumbnail is where the mistake would show first.

Beyond this file, every other caller of bodyTextStyle, bodyStyle, tintColor and drawableTint needs the same treatment before the old helpers can be removed. A search across the project will find them. The LoggingProperties visual elements and the layout rules on the thumbnail overflow menu stay as they are.

For tests, compiling is the first gate. Beyond that, a screenshot or property-level test of this card should pin down four things: the thumbnail overflow icon tinted qu_grey_white_1000, the text-column overflow icon tinted qu_grey_700, title text at 18 and subtitle and notice at 14, and subtitle and notice in qu_black_alpha_54 and qu_orange_900. If any of those shift, the rename has changed behaviour and not just names.